The cart screen has two behaviours that nothing pins down. If a shopper taps delete on a second row while the first deleted row is still sliding out, each tap must remove the row it was tapped on, from both the list and the saved cart for that store. And when a store page saved its minimum and maximum order amounts as empty strings, Continue must treat that as no limits and open checkout rather than blocking. Both should be covered by a regression test.

The existing StoreJobsTest cases build activities with Robolectric, seed CartProduct and User records, and wait on shared preferences through Launcher.idleUntil. The CartScreen, once set up, probably loads store limits and writes minimum_order_amount; waiting until it reads "100.00" tells me the screen has finished its startup work before I touch the list. I am not changing CartScreen in this step, so how its delete handler and its Continue check work still needs a look; the test is what states the expected outcome.

For the deletes, the risk is an adapter that holds a position captured at bind time or reads it after an animated removal has begun, so a second tap during the slide-out could hit a shifted index and delete the wrong product, or the same one twice. I seed three products for store 101 (1007, 1008, 1001), click the swipe content of rows 0 and 1 back to back, let time run, and then require one item in the adapter, one item in cart("101"), and that the survivor is 1001. Checking the stored cart as well as the adapter catches a view and storage that disagree.

For the limits, an empty string is what a store page without limits leaves behind, and naive numeric parsing of it would probably fail or be read as a limit. I overwrite both keys with "" and call onContinueClick(null), then require the screen to finish and the started intent to target CheckOutScreen. The 8000 ms waits match the idle helper's use elsewhere; the explicit run(1000) gives the row animation time to complete.